The device field on the test settings page should show the device id the app actually reports to the server and to analytics. That includes any id set on that page. Today the field is filled from a separate device-info helper, so testers may see a value that doesn't match what is sent.

In refreshData, the channel field is filled from ChannelUtils and the device field from DeviceInfoUtils.getDeviceInfo. The Sensors setup, though, identifies the device through a different helper, DeviceIdUtils.getDeviceId. So the page and the analytics id come from separate sources and can disagree. It is probably unclear whether the page shows the override saved through ChannelStore. I want one lookup for the device id that the page, the Sensors identify call and the request header "phead" all share. It checks the id stored by the test settings page first, then ANDROID_ID, and finally a random id kept in preferences so it stays stable.

The page then calls that shared lookup instead of DeviceInfoUtils, and the Sensors setup switches to it too. Other callers of the old helpers still need a look. A test should check the order. When an override is stored, the field shows it. When the override is empty, it shows ANDROID_ID. When both are empty, it shows a generated id that is the same on repeat calls.